Looking up a type mirror in the DB type mirror registry by an unknown name throws an exception instead of returning null. The other lookups return null for an unknown key. Callers that probe for a name should get "not found" rather than an exception, and a test should cover this.

Right now `DbTypeMirrorRegistry.findTypeMirror(ownerName, name)` calls `typeMirrorsByName.getValue(name)`. Its own doc comment says this throws for an unknown name. That breaks the nullable contract the sibling lookups follow: `findTypeMirror(type)` already uses a map index and yields null. The fix is to switch to indexed access, `typeMirrorsByName[name]`, and update the comment. I won't wrap the call in a try/catch, because the map already offers a null-returning lookup. `ownerName` stays ignored, as before.

The registry test should check that an unknown `LongName`, with a null owner, gives null. It should also check `findTypeMirrorByHostTypeId` with an unknown id, so both name-based misses are covered. I haven't confirmed how that second method handles a miss, so the test will tell me if it needs the same fix. Around this, `DbValueTypeResolver` gains Int and Long mapping to `DbIntegerType` and `DbLongType`, with matching resolver and converter test cases.